Rewarded video ads served through the Tuoke adapter never grant their reward. A user can watch the whole video and get neither the reward nor a rewarded close. Separately, once one ad has been handled, a later ad closed early may report no close event at all. Each rewarded ad should be judged on its own: watched to the end means rewarded once, and closed early means one unrewarded close.

In the reward listener, onVideoPlayFinish sets videoPlayCompleted but calls onRewarded and onRewardAdClosed(true) only when videoClosed is true. As far as I can tell nothing ever sets videoClosed to true, since it is only declared and read there, so the reward path is dead. I could make onAdClosed set videoClosed and fire the reward from there. But the existing comment already intends onVideoPlayFinish to deliver the reward and rewardedCalled to stop onAdClosed reporting a second, unrewarded close. So the simpler fix is to reward as soon as the video plays to its end and drop videoClosed entirely.

The second issue is that videoPlayCompleted and rewardedCalled are never cleared. After one rewarded ad, rewardedCalled stays true, so an early close on the next ad would probably be swallowed by onAdClosed's guard. I reset both flags in onAdClosed, next to where rewardVideoAd and rewardVideoLoader are nulled to free the slot. Tests should cover two cases. A full watch should give exactly show, rewarded, and closed with true, after which the ad can no longer be shown. Then a rewarded ad followed by a reload and an early close driven through the SDK listener should give show and closed with false, and nothing else.